The MD5 helper that hashes a file opens a FileInputStream and never closes it, whether hashing succeeds or an exception is thrown. Repeated calls leak file handles and can keep files locked. The stream should always be released once hashing finishes or fails.

Right now the file-hashing method in MD5Utils creates a FileInputStream inside the try block. It takes its channel, maps the whole file read-only into a MappedByteBuffer, and feeds that to sMD5Digest. FileNotFoundException and IOException are caught and printed, and the method falls through to return null. Nothing ever closes the stream, so each call leaves a descriptor open until the garbage collector finalizes it. The cause is that `in` is local to the try block, so no cleanup code can reach it.

I'll declare `in` as null before the try and add a finally block. If `in` isn't null, it closes the stream and prints any IOException from close, matching how the method already reports errors. The null check covers the case where the constructor itself throws. Closing the stream should also close its channel; the mapped buffer may stay valid until it is collected, but that is separate from the handle leak. I'm not switching to try-with-resources because the project's Java level is unclear, and the explicit finally keeps the existing catch structure intact. A test should hash a file many times and confirm that descriptors don't accumulate, and that a missing file still returns null without error.